Listener classes in the app.tenant.callbacks package need to read the add-tenant form's binding through a stable accessor. Java callers also need to call the form-locking helper and the security dialog's constructor as plain static methods, without going through a Companion or INSTANCE. Behavior stays unchanged.

AddNewTenantActivity keeps the form binding in a public lateinit property called mBinding. The helper disableEditing, which clears focus, makes the field unfocusable and sets TYPE_NULL, sits in a companion object. That means a Java caller has to reach it through Companion. SecurityAlertDialog.Factory.newInstance has the same problem: it is declared inside an object, so Java has to go through INSTANCE. The listeners in app.tenant.callbacks want a plain binding accessor and plain static calls. That code is probably Java, or is being moved to the Java style.

I am adding a read-only binding getter that returns mBinding. Renaming the field would touch every existing use of mBinding, so I leave it in place. I am also marking disableEditing and newInstance with @JvmStatic. That annotation keeps the Kotlin call sites as they are and only adds static entry points for Java. The binding getter still throws if it is read before mBinding is set, the same as the field does today. The callback files must be switched to the new accessors. A test should check that the callbacks see the same binding instance as the activity, and that disableEditing, called statically, leaves the field unfocusable.